In Dymek, the speech bubble drawn for a chat user, the field and constructor parameter for the owning User are called `un`. The name tells a reader nothing. It should say plainly that it is the user, so the class reads like the other per-user drawable classes and is easier to maintain.

Dymek keeps a User reference named `un`. It gets that reference in the constructor and uses it in two places. The first is paintArea, which asks the user's room to repaint the users under a region. The second is setTxt, which gets the room's Graphics. The name is opaque, and Glowa, which has the same pattern, is being renamed from `un` to `user` at the same time. Renaming it here keeps the two classes consistent.

This is a pure rename with no change in behaviour. The field, the constructor parameter, the `this.user=user` assignment and every `un.` use all become `user`. Because the field is private, no other class can refer to it. I only have to be sure I catch every use inside Dymek, including any in the parts of the file I don't touch. If I miss one, the compiler reports it, so compiling is the real check. A test could still build a Dymek for a user, call setTxt, and confirm that painting still goes through that user's room.